Converted checkout totals sometimes show the wrong amount. Larger prices lose cents or digits once converted to the booking currency. The displayed total should match the converted amount, correctly rounded to two decimals, so customers see the price they will actually be charged.

The formatting path takes the double `convertedAmount.amount`, casts it to float and passes it to `roundToScale`. That method builds a BigDecimal from `Float.toString` and applies `setScale` with `ROUND_HALF_UP`. A float holds only about seven significant digits, so the cast already throws away precision before any rounding happens. A total in the millions, such as 1234567.89, reaches `Float.toString` with its cents gone. Rounding afterwards cannot get them back.

I will change `roundToScale` to take a double and use `Double.toString`, and drop the cast at the call site. Going through the string is still correct, because the double's short decimal form keeps a value like 2.675 rounding up to 2.68 instead of down from its binary expansion. Large values print in E notation, but the BigDecimal string constructor accepts that.

One risk needs a look: any other caller that still passes a float would widen silently. `Double.toString` would then show the float's binary expansion and could round the wrong way. Tests should cover a large converted amount keeping its cents and 2.675 formatting as 2.68.